The account accessors have misleading names. The device id is read through getToken, the country through getDeviceId, the mobile number through getAppSecret, and the session id through getVoiceNumber. Callers and tests are hard to read and easy to get wrong. Each value should be read by a name that says what it is.

Call sites are the clearest sign of the mix-up. The selectivecallback and selectivecallblock URLs end in AccountManager.getToken(). The push tests key server state by it, and the QA screen labels it qa_info_device_id. BlockedNumbersManager passes getDeviceId() to PhoneUtils.parseToE164 as the region, so that getter probably returns the ISO country. ValidationRequest builds its request from getAppSecret() and getToken(), which are probably the mobile number and the device id. The QA session-id field reads getVoiceNumber(). I rename these to getDeviceId, getMobileIsoCountryName, getMobileNumberE164Digits and getSessionId. I keep the values themselves the same.

Because getDeviceId gets a new meaning, every old caller has to move at the same time. Otherwise the country would quietly go where the device id is expected, and the compiler would not catch it. I still need to check each AccountManager caller. The tests stay as they are apart from the name. The QA screen test should still expect the device-id field to show the same value that AccountManager returns for the device id, and the push and caller-id tests should still find their entries under that same id.